When fetchMessage() is called from several threads at nearly the same moment, more than one fetch can get started. The duplicate guard is meant to let only one fetch start or run at a time, and concurrent callers should reliably return without starting a second fetch.

Right now fetchMessage() reads the status through getfMsgStatus(). If the status is HANDLE_MSG_STATUS or START_MSG_STATUS, it logs and returns. Otherwise it calls setfMsgStatus(START_MSG_STATUS) and goes on to onStartFetchMessage(). The read and the write are separate steps with nothing tying them together. Two threads can both see an idle status before either one sets START_MSG_STATUS, and then both go ahead. This is a check-then-act race.

I'll wrap only the status read, the early return and the setfMsgStatus call in a synchronized (this) block. That makes the test-and-set one atomic step. I'm leaving onStartFetchMessage() and the fetch loop outside the lock so that a long fetch doesn't block other callers. Updating lastTime stays outside too. One thing still needs a look: any other place that sets the status, such as code that resets it when a fetch finishes, probably needs the same monitor to stay consistent. A test should call fetchMessage() from many threads at once and check that onStartFetchMessage runs exactly once per idle period.